Several screens give their views IDs that don't match what they show. On the withdraw page, for example, the chosen account's name and phone appear in a view called tvFee. The misleading binding names make the code and its tests hard to read and easy to break. Views should carry names that describe their content.

Today WithdrawObserversTest checks page.binding.tvFee. First it expects "未绑定" when no bank account is bound. After the 支付宝提现 tab is clicked, it expects "李四(13900000062)". That view holds the selected account's name, not a fee. The same mismatch shows up in other tests: a wallet's available amount sits in vipStatus, and a phone number sits in balanceText. The binding fields probably come from the layout IDs, so the fix is to rename the IDs in the layouts to describe their content. Making the tests tolerate the old names would leave the confusion in place.

Once an ID is renamed, every reference to its binding field has to follow. That includes the activity or fragment code that sets the text, which still needs a look, and the tests. For this test, the checks on withdrawType and the tab visibility stay as they are. Only the view the text is read from changes, to tvName. The test should still pin down both account strings, before and after the tab switch.